The app-walking harness that launches activities under Robolectric prints each page's texts and screenshots the first page, but it ignores dialogs. A consent dialog on the launcher page goes unreported, and the screenshot shows only the activity behind it. The run should report and capture any dialog that is showing.

Today the loop in LaunchApp idles the main looper and prints the activity's class name. It then walks the activity window's decor view with printTexts. On page 0 it screenshots that same decor view before it asks for the next started activity. A dialog has its own window, so anything shown in it never reaches printTexts or the screenshot. On the first page the launcher probably puts up a consent dialog, which means the output misses exactly what the user sees.

ShadowDialog.getLatestDialog() is the simplest way to get at it, and the new LauncherTest relies on the same call. I only use the dialog if it is non-null and isShowing(). That guards against a stale dialog from an earlier page that is already dismissed. When one is showing, I print a "-- dialog" marker and its texts after the activity's texts. On page 0 I screenshot the dialog's decor view instead of the activity's. One limit: only the latest dialog is checked, so a stack of several dialogs would show just the top one.